The status bar setup in ReadActivity calls setBarAlpha with Boolean.TRUE in both the menu-open and menu-closed branches. That boxed form is noisy and inconsistent with the plain boolean literals used nearby. It should read like ordinary Java, with no change in how the bars behave.

In the status bar refresh, both branches of the check on operateUI visibility call statusBar.setBarAlpha(Boolean.TRUE, 0.0F). The open-menu branch then sets ZStatus.VISIBLETOTAL and calls applyStatusBarStyle(false). The other branch chooses a bar state from settings.showStatusBar and settings.showNavi. Passing Boolean.TRUE works if the parameter is a primitive boolean, because Java unboxes it. It also works if the parameter is a Boolean, because it is the same constant. Either way it adds nothing but clutter. The same kind of cleanup is happening in NetPageLoader, where an unneeded NetPageLoader.this alias is being dropped, so I am tidying this spot the same way.

I only need to swap in the literal true at both call sites. Alpha, bar status and style calls keep the same arguments and the same order. The one thing to check is setBarAlpha's signature. If it had overloads for boolean and Boolean, changing the argument type could pick a different overload. I'll confirm there is only one overload, or that both behave alike. No test should change, since the behaviour is identical.